The MV playback screen talks to its player view and to the login service through single-letter calls such as h(), d(), a(...) and g(). Nobody can tell from the call site what each one does: reporting the exit, tearing down the player, starting a list at an index, or checking login. Login state is also asked for under more than one name across the app. I want these calls to read by purpose, with one name for "is the user logged in", so the screen can be maintained safely. Runtime behaviour must stay exactly the same.

Today the MV play activity drives its player through methods whose names say nothing. In finish() it calls binding.mvPlayer.h() after super.finish(). In onDestroy() it calls binding.mvPlayer.d() before removing the handler messages. In several loading paths it calls binding.mvPlayer.a(mMvDataSource, index): when a data source is already present, after fetchMvById returns a non-null Mv, when page 1 of a paged load succeeds (always at index 0), and at the end of the multi-page mvId loop. In onCreate it gates the screen on RouteNavigator.getKugouLoginService().g(). If that returns false, it shows R.string.login_first and finishes.

The problem is readability. Nothing is broken. At each call site I have to go into the player view to learn that h() reports exiting playback, d() destroys it, and a(...) plays a list from a loader at a given position. The login check is worse. Other screens, such as the setting holders, ask the same service through isLogin(), and this activity and the KTV activity use g(). So the same question probably has two spellings. I want to confirm in the service that g() and isLogin() return the same thing before I merge them under one name.

I will rename these methods at their definitions and update every caller: reportExitPlay, destroy, playMvListLoader, and isLoggedIn on the login service. I could add descriptive wrappers that forward to the old letters, but that leaves two names for each operation, which is the confusion I want to remove. Renaming in place keeps one name per behaviour. The KTV activity and its player have the same kind of calls, for example i() for the K-song VIP check, c(acc) and m(). They change together so the service interface stays consistent.

The call order here must not move. reportExitPlay still runs after super.finish(), and destroy still runs after super.onDestroy() and the flag clear. Every branch that set up the player with a(...) still calls the renamed method with the same arguments. That covers the page-1 path passing 0 and the empty-page fallback, which only plays when mRequestIndex > 0. An empty reply on the first page therefore still starts nothing and leaves the loading scene up. The onCreate login gate keeps its negation and its toast.

Because these are renames of public methods, anything else that calls them will fail to compile until it is updated. That helps: the compiler lists every caller I still have to fix. I still need to check for callers the compiler won't flag. Reflection, string lookups, or keep rules that name these methods would break quietly. Implementations of the login service interface must also rename their overrides. If isLogin() and g() really were separate methods, I must make sure whatever logic sat behind each ends up behind isLoggedIn. The same holds for isMusicVip becoming isVipValid in the setting header.

Tests should pin down that nothing in behaviour moved. When logged out, the activity toasts and finishes. When logged in with a data source, the player gets the source and index and the loading scene hides. On the paged path, only a successful page 1 starts playback, at index 0. On the multi-page path, only the final page or a later empty page starts it. finish() and onDestroy() still reach the exit report and the teardown. A fake login service with isLoggedIn and a fake player recording calls would cover these cases.